The card cache screen crashes when a key event arrives with no input device attached, such as an injected or synthetic event. It also always types card letters in lower case, even when the reader sends them with shift held. The screen should ignore device-less events without crashing, and it should enter letters in the case the reader actually sends, so card numbers are recorded correctly.

In CardCacheActivity, dispatchKeyEvent calls event.getDevice().getName() straight away to tell Bluetooth keyboards apart from the "Virtual" one. KeyEvent.getDevice() can return null when an event has no real device behind it, and then the activity throws a NullPointerException. The fix is to check getDevice() for null first and short-circuit the existing condition. A device-less event then falls through to whatever the else path already does, which probably means the system handles it. The same pattern exists in CardActivity, MainNewActivity, MainActivity and HandActivity, and they need the same guard.

getInputCode picks base 65 or 97 from mCaps, but nothing in this class ever sets mCaps, so letters are always lower case. Rather than track shift presses across events myself, I read event.isShiftPressed() on each call. That keeps the state per event and means a missed shift-up cannot leave it stuck. The doc comment needs updating to match. Tests should check three things: an event with a null device does not throw, KEYCODE_C with shift gives 'C' and without shift gives 'c', and KEYCODE_7 still gives '7'.